The mother-shop helpers, such as the VIP badge lookup and the empty-cart message, are reached through a nested holder class, CacheHolder.MotherShopUtil. Shop adapters and tasks should be able to use these helpers directly as a standalone utility in the mothershop util package. This keeps callers simpler and less tied to the cache holder.

Right now AppliedCardShopAdapter imports CacheHolder and picks the badge image with CacheHolder.MotherShopUtil.getVipBadgeRes(shop.getLevel()). It only does this when the shop's level is non-empty, and whether the badge is visible does not matter. The problem is only where the helper lives. The badge lookup has nothing to do with caching, yet every caller has to go through CacheHolder. I am moving the helpers into their own MotherShopUtil class in mothershop.util. That class keeps getVipBadgeRes, which hands off to O2OLogicUtil.getShopLevelIcon. Cache access moves to Mama100CacheUtil in the same package.

In this adapter I only change the import and the call site. The condition and what it does stay the same. ChangeShopListAdapter, OrderPointDtlTask, KnowTagHotBlock and OrderFailActivity need the same kind of update. Other CacheHolder users probably need a look too. A test should check that levels 1 through 5 still map to the same badge resources as before, and that other levels return 0.